While the app is still restoring the previous session at startup, any ordinary state update clears the "restoring" flag. The UI then treats the restore as finished before the saved session, sources and cached channels are back. The flag should stay as it is through normal state copies and turn false only when the restore step ends, so a logged-in session comes back cleanly on the next start.

The Kotlin named-field `copy` on PlayerUiState forwards to the static `PlayerUiState.copy` and always passes 0 in the last two integer slots. Its doc comment says it behaves like the Java copy and sets isRestoring to false. That worked while `restore` did nothing but a single `it.copy()`. Now `restore` has to read the active source, load the saved session, rebuild cached channels with the credentials put back, and update state in several steps. Every intermediate `copy` would drop isRestoring early. The new startup test asserts that a fresh view model starts with isRestoring true and ends with it false only after `restore`, so this reset has to stop.

I don't want a second copy path. I'll add an `isRestoring` parameter that defaults to `this.isRestoring` and choose the final flags argument from it: 8 when it is true, 0 otherwise. The 8 is probably the bit that keeps the restoring flag set; I need to check that against how the static copy reads that argument before relying on it. I'm not sure that passing true on a state where the flag is already false sets it again, so the doc will only promise that the flag is kept or goes to false. The end of `restore` then passes `isRestoring = false` explicitly. Existing callers keep compiling because the parameter has a default. The test should pin down both ends: true on construction, false after `restore`, with the session, favorites and channel URLs restored.